The PC-online divider in the home entrance bar is referenced by an ID that no longer matches its layout, so the screen fails to build. Refresh logic should again show the divider only while the PC client is online, in line with the renamed view IDs elsewhere.

In HomeEntranceView, refreshViews posts a block that toggles ivPc and the divider next to it, both on UserManager.get().isPcOnline(), then fills tvAt and tvLaterOn with "99+" above 99, the count when positive, and empty otherwise. The divider is read through the generated binding as pcDivider. The view IDs across the layouts are being renamed, and the divider's ID probably becomes view_divider_pc. That makes the generated property viewDividerPc, so pcDivider stops compiling.

I only need to change the reference in refreshViews to viewDividerPc. The visibility condition and the counter text stay exactly as they are. I still need to search for any other use of pcDivider in this view and confirm that the layout XML really carries the new ID. A check should pin down that the divider and ivPc appear and hide together as PC online state changes.